The save handler and setup code of the transaction add/edit screen carry compiler and lint noise. There is an unused date-format local with its import, several locals that only copy a field or parameter before it is used once, redundant casts on Gson results, and raw ArrayList and ArrayAdapter types that produce unchecked warnings. Similar leftovers sit in other screens and the widget. I want this screen cleaned so it compiles without these warnings and reads directly. Saving, editing, transfers, recurring entries and description suggestions must behave exactly as they do now.

The onClick handler begins by binding AppConstants.dateFormat to a local of type java.text.DateFormat, and nothing in the handler reads it. That local is the only reason for the DateFormat import, so both can go. onCreate also formats today's date through a name dateFormat. Since the class implements AppConstants, that name probably resolves to the inherited constant rather than to anything typed with the import, but I need to confirm it still compiles once the import is dropped.

Several locals in the save branch only copy something and are then read one to three times. uri copies this.receiptUri just to build imagePath. existingTransaction copies this.transactionData for the null check and the getTransferID() test, while the later branches already read this.transactionData directly. repeatType copies repeatTypeIndex, and expenseDatabase copies this.database before getWritableDatabase(). I will inline each of them. None of these values is reassigned between the copy and its use inside onClick, so reading the field or local directly gives the same values. The one local that really changes, nextDate, stays as it is.

On the typing side, new Gson().fromJson(String, Class<T>) already returns AccountTransactionDataList, so the cast is dead weight. In onCreate, the ImageView local exists only to be stored into receiptImage and given the click listener. Calling findViewById straight into the field depends on the generic findViewById, which I expect the project's compile SDK supports. I am not rewriting the other (EditText), (LinearLayout) and (AutoCompleteTextView) casts now, because that is churn beyond the warnings I am after. The suggestions list and its adapter become ArrayList<String> and ArrayAdapter<String>. The cursor loop probably adds strings, and the AutoCompleteTextView adapter accepts the typed form, so the unchecked warnings disappear without any runtime difference. After this I need to check whether the ImageView import is still used elsewhere in the file.

The edge cases here are the behavioural branches I must not disturb. A null receiptUri still yields an empty imagePath. A new transaction with repeatTypeIndex other than 0 still takes the recurring path and passes that same index to addPeriod and insertRecurrentTransaction. A transfer still writes its two rows. Editing still splits on getTransferID() == -1 and then on the transaction type. The suggestion insert still stores the description with single quotes doubled. I am not changing the order of any condition, and I am not changing any database call.

The same kind of tidying is needed in the files that change alongside this one. The accounts transaction list gets a typed ArrayList<ILineDataSet> for the chart and drops String.valueOf around formatAmount. The category screen loses its cast on Gson and its own RESULT_CANCELED constant, which hides the platform value of the same number. The widget drops its pass-through locals, and the recurrent transactions screen drops its casts and inlines the addPeriod result. I will keep all of these purely mechanical as well.

Because the intent is no behaviour change, tests should pin down the current outputs rather than anything new. A save with no receipt should store an empty image path. A new entry with a non-zero repeat index and a past date should produce a recurring row with the advanced next date. A new transfer should write an expense row and an income row that share one timestamp. Editing a plain transaction should update it in place. Saving a description containing an apostrophe twice should insert only one suggestion row. Opening the screen with and without TRANSACTION_DATA should switch the title and behaviour as before.